The restore button's click handler starts its background work through helpers with unclear names (u_2.i, d.a, a bare integer flag) and keeps an unused dispatcher variable. It is hard to tell which thread runs the restore or how the job starts. The launch should use the standard coroutine API, say plainly that it runs on the IO dispatcher with default start, and behave as before.

Right now the handler builds the list of BackupContent targets, gets the activity's lifecycle scope, and calls u_2.i with d.a and the integer 2. The block it runs is RestoreActivity$onCreate$2$1, which gets the uri, the activity and the targets. Beside that call sits a local, defaultDispatcher, assigned from A_2.a and never used. I read d.a as probably the IO dispatcher, and the trailing 2 as probably a mask that leaves the start mode at its default. None of that is clear from the names, so a reader can't confirm the restore runs off the main thread.

I'll call BuildersKt.launch directly on the same lifecycle scope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. I'll drop the dead local and the four unclear imports. The coroutine stays tied to the activity's lifecycle, and the same block receives the same arguments. I'm spelling the start mode out rather than depending on a flag default, so intent is visible. The backup file callback and the favorite toggle use the same pattern and get the same treatment. The artist image callback passes no context, so there EmptyCoroutineContext is the plain equivalent. A test should check that a restore click starts one job on the IO dispatcher with the selected targets, and that the job is cancelled when the activity is destroyed.